Some search results come back with a size field that is not a plain number, such as "12 KB". Today such a row in the search results list shows that raw or garbled size text. When a result's size cannot be read as a number, the size view should be hidden so the list stays clean and doesn't mislead users.

The only changes are a new test in MainTest and the Search4sharedAdapter import it uses. It builds a single result row with the keys "id", "name", "size" and "icon", gives it the size "12 KB", and hands it to Search4sharedAdapter together with the activity and its support fragment manager. The test then creates a view holder against a plain FrameLayout parent and binds position 0. It asserts that the view with id R.id.size ends up GONE. I haven't confirmed how the adapter currently handles "size" when binding. My guess is that it either formats the value as a number or shows it as is, and the test makes the wanted behaviour explicit rather than leaving that implicit.

The test goes through the adapter's public createViewHolder and bindViewHolder rather than inflating a full search screen. That keeps it tied to the row logic alone. I still need to check that the adapter accepts a mutable ArrayList of HashMaps and exposes ViewHolder for the cast. Numeric sizes should keep showing normally, and a future test could pin that case down too.